The host fragments call CommonFunctions.snack_bar with a bare -1 as the duration argument. Nobody reading the call can tell what that number means. The calls should name the intended snackbar duration explicitly, so the code is readable and easier to maintain. Snackbar behaviour should not change.

In HostInboxFragment, CommonFunctions.snack_bar gets a literal -1 for its duration in two places. One is the no-internet message; the other shows the server's error_message from the response. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. Replacing the literal with that named constant keeps the behaviour the same and makes the intent clear at the call site. This holds only if snack_bar forwards the duration straight to Snackbar.make, and that is worth a quick check.

The same magic number shows up across the sibling host fragments: HostListingFragment, HostCalenderFragment, and several validation and success messages in HostBookingInvoiceFragment. I'll update all of them together and add the android.support.design.widget.Snackbar import to each file. I'm not changing snack_bar's signature; a typed parameter would touch every caller for little gain. There's no logic to test beyond confirming the code still compiles and the messages still show briefly.